The editor test opens the shape tool and immediately closes the shape bottom sheet by hand, so picking a color there is never checked. It should drive the sheet as a user would: tap a color and confirm that the brush color changes and the sheet goes away. That way regressions in the shape color picker get caught.

Right now, after selecting tool 0 and asserting the current-tool label reads the shape label, EditorTest finds the ShapeBSFragment and calls dismiss() on it directly. That skips the color list completely, so nothing shows that a color tap reaches editor.photoEditor.brushColor, or that the sheet closes by itself after a pick. I'd rather exercise the real path than keep the manual dismiss, which only tidies up and proves nothing.

I plan to get the fragment's view with requireView(), look up the shapeColors RecyclerView, and click the item view of the holder at adapter position 6. Then I call idle() so the click and the dismissal run. I'll assert that brushColor equals ContextCompat.getColor for R.color.red_color_picker, which needs the androidx.core ContextCompat import. I'll also assert that no ShapeBSFragment is left in the fragment manager. The mapping of position 6 to red depends on the palette order, so I still need to check that order. The holder also has to be laid out, and the !! will fail loudly if it isn't. The drawing steps after this stay as they are and now run with the red brush.